The alphabet tests only check the happy path: that an open letter plays its sound and can be shared. Nothing covers a locked letter in the sample set. A tap on it should play no audio and should not reveal the "how to write" section. Without a test, a regression that unlocks paid content or plays sound for it would go unnoticed.

The alphabet screen lists sample letters from Room. Some may still be downloading, so I first wait through Learner.settle until the recycler shows six items and getPendingDownloadLetters() comes back empty. The locked letter I want is the sixth row, "uu". I check its letter_locale text so the test fails loudly if the ordering changes, instead of quietly tapping the wrong row. After the tap, Learner.recordAudio() should have recorded nothing, and letter_how_to_write should still be GONE.

To get the row's view I need a helper. tapRow finds the view holder and clicks it in one step, and it assumes the row is already laid out. Position 5 may be off screen. So I'm splitting out a row() helper that scrolls to the position, idles, and returns the itemView. tapRow will then use it. I click the row directly and give the app AppHost.idle(2) so any delayed playback has time to happen before I assert that nothing played. This needs the View and TextView imports, plus AppHost.